The data-binding class for the seat operation layout calls its base class through the terse names g, h, d and e. It also has no overrides for invalidating all bindings, setting a variable or reacting to field changes. It should use the standard ViewDataBinding API names and implement those members as well. Then it reads like the other binding classes, and anyone who invalidates it or sets a variable on it gets defined behaviour.

Today the public constructor builds the bindings array with ViewDataBinding.g(root, 4, VIEW_INDICES). The private constructor clears the root LinearLayout's tag, registers itself under R.id.dataBinding, sets dirtyFlags to 1 under the instance lock, and then calls h(). The overrides d() and e() clear the flags and report whether any are pending, both under that same lock. These names say nothing about what they do, and the class has no invalidateAll, setVariable or onFieldChange. I want the standard names: mapBindings with the binding component and a null includes argument, then requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are, and so does the size of 4, which covers the root at index 0 plus the VIEW_INDICES entries 1 to 3.

The layout has no variables and no observable fields, so setVariable and onFieldChange should both return false. invalidateAll should mark the binding dirty under the lock and then call requestRebind, the same pattern the constructor uses. The sibling bindings (GoodsPairBinding, InputDialogBinding, RecyclerDialogBinding and the rest) get the same treatment so they stay consistent. The comment naming h() needs updating too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that setVariable returns false for any id.